The magnet handler is hard to read. The sprite it receives is called `extra`, which says nothing about its role, even though the code shows it is the light of the hole the magnet sits in. The local values named `dx` and `dy` are actually the ball's stepped centre position, not deltas. The pixel-to-metre conversion uses a bare 32. Please clean this up so the names say what the values are and the conversion uses the physics library's shared ratio rather than a magic number. Behaviour should stay exactly the same.

Right now MagnetHandler takes a Sprite called `extra` in its constructor and keeps it in a field of the same name. It uses that sprite in two places. In `rotate()` it checks whether the texture region equals `ResourceManager.mHoleHlTr`. If so, it blinks the sprite three times with a sequence of alpha modifiers and marks the right magnet active. Otherwise it casts the sprite to `TopHoleMagnetLight` and runs its animation. Later, when the capture ends, the same texture check decides between `sc.handleRightHole()` and the other branch. So the sprite is always the light of the hole. The name `extra` hides that, and anyone reading the comment about the cast failing has to work out the role for themselves.

In the pull-in branch, `distance > 5`, the code computes the ball's centre as x plus half the width and y plus half the height. It moves each axis 5 units toward `xCmag`/`yCmag` and passes the result, divided by 32, to `setTransform`. These values are stored in `dx` and `dy`, which reads like a difference even though they are absolute positions. The snap branch also divides `xCmag` and `yCmag` by 32. The comment explains that 32 converts scene pixels to physics metres. That is the AndEngine Box2D extension's default ratio, available as `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`.

The fix is a rename plus replacing the literal with the constant. I'm renaming `extra` to `holeLight` in the field, the constructor parameter and every use, and updating the `rotate()` comment to match. I'm renaming `dx`/`dy` to `centerX`/`centerY`. I'm importing `PhysicsConstants` and dividing by its default ratio in both `setTransform` calls, and trimming the comment so it no longer mentions the number. I could instead add a private constant of 32 in this class. But the physics world and the body connectors elsewhere probably rely on the library default too. Using the library's own constant keeps the conversion tied to one definition rather than creating a second copy that could drift. Whether other places in the project still use a literal 32 is worth a look, but that is separate from this class.

Behaviour should not change. The constant is 32, so every division yields the same value. The renames are local or private, except for the constructor parameter name, and Java callers don't depend on parameter names. The 5-unit step, the `distance > 5` / `distance <= 5` split, and the `timePassed == 0` one-shot snap all stay as they are. The loose cast in the else branch of `rotate()` also stays. Any sprite whose texture isn't `mHoleHlTr` must still be a `TopHoleMagnetLight`, and I'm not changing that contract here.

Nothing else in this file needs touching. The same cleanup pass covers similar naming fixes in other classes, such as shake parameters and setting-name literals. Those don't interact with this handler.

For tests, I'd check that with the ball off-centre by more than 5 units on both axes, one update moves the body's transform to the centre stepped 5 toward the magnet on each axis, divided by 32. Within 5 units, the first update should put the body exactly at `xCmag/32, yCmag/32` and trigger `rotate()` once. With the right-hole texture, right-magnet activation should toggle as before.